In the album browser, saving a photo can store the wrong picture. The save takes its bitmap from whichever page the pager built most recently, and because neighbouring pages are built ahead of time, that is often not the photo on screen. Separately, albums opened with dynamic type 5 show only blank pages. Saving should always capture the photo the user is looking at, and type-5 albums should display their photos the way type-2 albums do.

Right now `currentPhoto` is the bitmap source for the save action. The surrounding code comments say it is the most recently instantiated page, which may not be the visible one. A ViewPager creates off-screen neighbours ahead of time, so after a swipe the latest inflated `PhotoView` is usually a neighbour. That is why the saved image can differ from the one shown. Meanwhile `mCurPosition` picks the file name from `mPhotoList`, so the name and the pixels can refer to different photos. The cleanest signal for the visible page is `setPrimaryItem`, which the pager calls with the page it treats as current. I'll override it, call super, find `R.id.iv_photo` inside the page object, and assign it to `currentPhoto` only when found. I'm choosing this over tracking pages through a page-change listener and a position-to-view map, because it needs no extra bookkeeping and is not tied to how many pages the pager keeps. The object is the root layout returned from `instantiateItem`, so the cast to View should hold. The null check guards odd pages.

For type 5, `instantiateItem` skips filling when `dynamicType == 5`, so those pages stay empty. I'll drop that exclusion and have type 5 read `getPhotothumburl()` from `mPhotoList`, like type 2. I still need to confirm that type-5 callers actually populate `mPhotoList`. A test should swipe several pages, save, and check that the saved file matches the visible image. It should also open a type-5 album and confirm its images render.